The game's stage state is driven by bare integers. Game.STAGE is set to 0, 1, 2 or 3 across several classes, and the local menu's action handler is one of the heaviest users. Nobody reading "Game.STAGE = 2" after choosing "Task" can tell that it opens the briefing screen. A typo in one of these numbers would also go unnoticed. The stage values should be expressed by name everywhere they are assigned or compared, so the flow between playing, the local menu, briefing and debriefing is readable. Game behaviour must not change.

In LocalMenu.action, every branch ends by writing a raw number into Game.STAGE. That covers upgrading or dismissing a unit or tower, buying a unit or tower, ending the turn, and undo. All of them write 0, which sends play back to the normal playing stage. "Task" writes 2, which is the stage Game.actionLevel dispatches to stageBefore, the briefing. The numbers mean something only because actionLevel's switch maps 0 to stagePlaying, 1 to stageLocalMenu, 2 to stageBefore and 3 to stageAfter. Every other reader has to know that mapping by heart.

I'll use named stage constants held in Data: STAGE_PLAYING, STAGE_LOCAL_MENU, STAGE_BEFORE and STAGE_AFTER. The switch needs compile-time constants for its case labels, so these must be static final ints. They also have to keep exactly the values 0 through 3, because STAGE may be saved or compared elsewhere. I could have put the constants in Game, next to STAGE. Data is reachable from every class that touches the stage, though, and the other modules already refer to it that way. The scene numbers follow the same idea and move to the existing SCENE_ names. I could use an enum instead, but switching on an int keeps the current storage and control flow untouched, which matters on this platform.

Every assignment and comparison has to go over in the same pass, or the file is left half numeric and half named: Game, Hud, Menu, the win/lose checks in the players code, and this menu. Nothing should behave differently. A check worth doing is to play through each menu action and confirm it returns to playing, and that "Task" still shows the briefing. Win and lose should still reach the after and before screens. I'll also grep for any leftover "STAGE ==" or "STAGE =" that still uses a literal.